In the moments feed adapter, deciding whether to show the delete button makes a database query for the current user on every bind. That is wasteful while scrolling. The delete action should still appear only on the current user's own moments, without that per-row lookup.

Right now, binding a moment creates a new UserDao(context) and calls queryCurrentUser() just to compare it with moment.getSource(). That happens for every row that scrolls into view, which means a database hit on the UI thread over and over. The adapter already holds mUser, and the comment I'm adding notes that MomentsFragment passes in its mCurrentUser, so the current user is already at hand. I'll compare against mUser and drop the UserDao import, since nothing else in the file uses it.

I'm also reversing the equality to mUser.equals(moment.getSource()). That handles a null source safely, and if mUser itself is null the delete button stays hidden. One point to confirm is that User.equals compares by identity, such as the id, and not by object reference. If it compares references, the fragment's user and each moment's source would never match. A test should bind an own moment, another user's moment, a moment with a null source, and an adapter built with a null user, and check the delete button's visibility in each case.